The reservation journey test for job 37 stops at the moment the guide settles the bill. The order sits at "等待顾客付款" and nothing checks that the customer can actually pay. The wallet payment step could break without any test noticing: finding the order under the right tab, opening the pay screen with the settled amount, entering the payment password and seeing the balance go down. The scenario should run through to the end. The user pays the 480 the guide settled, gets the success message, and sees the new wallet balance.

Today `guideTakesTheReservationWithARoomAndSettlesIt` has the user submit a reservation through `OrderEditInfoActivity`. It then logs in as the guide, opens `OrderOfReceiveInfoActivity` for the order, takes it, and settles it with 480. The last check is that the state reads "等待顾客付款". The test hard-codes the new order's id as "1" when opening the guide's detail screen. That only holds if the fake backend numbers new reservations from 1. If the backend's reservation ids change as part of this work, the id has to follow. "900001" is probably where freshly created reservations start now, so they don't clash with seeded orders, but I should confirm that in the fake data before relying on it.

The missing piece is the customer's half of the flow, and I want to drive it the way a user would. Building a pay intent by hand in the test would skip the part that is most likely to break: the reserve list producing the right intent. So I log back in as `USER` and open `OrderOfReserveListNewActivity`. I switch to the tab behind `container2`, which is probably the awaiting-payment filter. I click `confirm_pay_btn` on the row at position 1 of `pull_listview1`, then take the intent the list started for a result and open `OrderPayAcitivity` with it. The class name is spelled oddly, but it is the existing one, so I use it as is. That keeps the order id and amount flowing from the list rather than from the test.

On the pay screen I check that `total_price` reads "480.0元", which ties the payment to the amount the guide settled. Clicking `pay_btn` brings up a popup window, not a dialog. So I fetch it through `shadowOf(app()).getLatestPopupWindow()`, type "654321" into `dialog_edit` and press `dialog_ok`. After settling, the latest dialog's `dialog_message` should say "支付成功". The edge cases are row position and tab choice. Position 1 assumes something sits at position 0, perhaps a header. If the fixture or the list header changes, that index is where the test would go wrong.

The test should pin down the balance as well as the message. `wallet_amount` should read "520.0" afterwards, so the starting balance is probably 1000, and I should check that in the fake wallet data. The backend also has to accept that password and deduct the settled amount. I should update the class comment so it says the user pays too, and rename the test to `guideTakesTheReservationWithARoomAndSettlesItTheUserPays`.